The show screen gives the first page of shows from the initial request only to the label whose id is 1. If no label has id 1, that data goes nowhere, and the label list that page selection and the popup depend on stays empty. The first page should go to the currently selected label, and the label list should always be filled.

Right now the loop over showIndex.getLabel() builds one Bundle per label. It attaches the initial shows and the isOpenDetail flag only when the label id equals 1, and only inside that branch does it copy the whole label list into labels. If the server sends no label with id 1, two things break. No page gets the first-page data. The labels list also stays empty, even though onPageSelected and the popup index into it by page position. That is probably an out-of-bounds failure, or at best a blank popup.

I'll fill labels once, before the loop and without any condition. I'll also compare against currentLabelId, which already exists, instead of the literal 1. I'm not leaving the addAll inside the branch with the new condition, because then the list would still depend on a match. Nothing should be appended more than once per pass, so labels should probably be cleared before this runs if the request can repeat; that still needs a look. I'll also update the class comment. A test should use a label set with no id 1 and check that labels has one entry per page and that the current label's page receives the shows.